The recurring-rule DTO's hand-written serializer and hashCode no longer line up with the helpers and encoder interface the rest of the remote DTOs use. The serializer talks to a structure-encoder type with a descriptor-wide "encode defaults" check and an odd argument order for the int element. The hash code calls helper names the sibling DTOs have moved away from. Please bring this class in line with the standard kotlinx.serialization composite-encoder API and the current shared hash helpers. The wire output and equality semantics must stay as they are, so synced rules keep round-tripping and comparing correctly.

Today `RecurringRuleDto.$serializer.serialize` opens a `StructureEncoder` from `encoder.beginStructure(descriptor)`. It writes the required elements unconditionally and guards each optional one (categoryId at 4, accountId at 5, note at 6, paymentMethod at 7, endEpochDay at 10) with `structure.shouldEncodeDefaults(descriptor)`. That check only asks about the descriptor as a whole. Two of the calls are irregular. `encodeIntElement(11, dto.generatedCount, descriptor)` takes its arguments in a different order from every other element call. The boolean at 12 is written as a separate `encodeElement(descriptor, 12)` followed by a bare `encodeBoolean(isActive)`. The `$serializer` class is marked `@SynthesizedApi`. `hashCode` folds fields through `HashCodes.mixString`, `mixLong` and `mixBoolean` and through `IntHashCodes.mix`.

The other DTOs in this group (AccountDto, TransactionDto, MetaDto) are moving to the real `kotlinx.serialization.encoding.CompositeEncoder`. They use `HashCodes.hashString`, `hashLong` and `hashBoolean`, `HashInts.hashInt`, and a `@HiddenDeprecated` marker on `$serializer`. This class still uses the old names, so it will not line up with them. The standard `CompositeEncoder` has no descriptor-wide defaults query. Its hook is `shouldEncodeElementDefault(descriptor, index)`, which lets a format decide per element. It also has no two-step element-then-value write for primitives.

So I switch the local variable to `CompositeEncoder` and replace each optional guard with `shouldEncodeElementDefault(descriptor, i)`. The index passed must be the same one used in the encode call right below it: 4, 5, 6, 7 and 10. A mismatch would make the format answer for the wrong element, which is easy to get wrong when editing five near-identical blocks. The value comparisons that sit beside each guard stay exactly as they are: null for the two ids and endEpochDay, "" for note, and `PaymentMethod.OTHER` for paymentMethod. The constructor restores those defaults when the elements are absent, so skipping them remains lossless. `generatedCount` becomes `encodeIntElement(descriptor, 11, ...)`, and `isActive` becomes a single `encodeBooleanElement(descriptor, 12, isActive)`. I considered keeping a thin adapter that maps the old `StructureEncoder` calls onto the library interface. That would leave this class as the only one speaking a private dialect, and the sibling DTOs are being rewritten directly, so I go straight to the library API.

For `hashCode` I only rename the calls: `mix*` becomes `hash*`, and `IntHashCodes.mix` becomes `HashInts.hashInt`. The argument shapes, the multiplier 31, the field order and the null-adds-0 handling all stay. The comment says the hash must cover the same fields as `equals`, and that constraint is untouched. Still, I want to confirm the renamed helpers compute the same mixing as the old ones, so hashes stay consistent within a run. The imports change with all this: the two `StructureEncoder` and `SynthesizedApi` imports go, and `CompositeEncoder` plus `HiddenDeprecated` come in. `IntHashCodes` is swapped for `HashInts`. The `$serializer` annotation becomes `@HiddenDeprecated`, matching the siblings.

Beyond this file, anything else that still references `StructureEncoder`, `SynthesizedApi` or the `mix*` names probably needs the same treatment. The deserialize path of this serializer also deserves a look to make sure it already uses the library `CompositeDecoder`.

Tests should pin down a few things. A round trip of a rule with all defaults must come back equal. With default encoding off, categoryId, accountId, an empty note, OTHER and a null endEpochDay must be absent from the output, while the required elements, including generatedCount and isActive, must be present. With encodeDefaults on, all fourteen elements must appear. Two equal rules must produce equal hash codes, and changing any single field should normally change the hash.